In the stair design calculator, pressing calculate with riser and tread filled in but any other field blank or non-numeric (concrete strength, steel yield, thicknesses, rho or R values) makes the app fail. That press should simply end quietly, with no result and no failure.

Right now the click handler in onCreate only checks that riser and tread are not empty strings. After that it calls Double.parseDouble on every other field: et_fc, et_fy, treadtk, rho22, R11, R22 and the rest. A blank or malformed entry in any of them throws NumberFormatException, which nothing catches, so the press probably crashes the activity. I could add equals("") checks for each field the way riser and tread already have them, but that is a long condition that still misses text like "." or "1.2.3". Wrapping the whole block of parses in a single try and returning on NumberFormatException covers both blank and malformed input at once. The typeface setup on rtext runs before this block, so it is not affected.

Returning before necktk and the load calculations means no new value gets shown. Fields that parse before the bad one still change their variables (fc1, fy1 and so on), but nothing uses them on that press. I'll update the comment to describe this. A test should put riser and tread in, leave for example et_fy blank or set it to "abc", press the button, and expect no crash and no new result. Valid input should still produce the same output as before.